The title-bar base activity needs tidying so it builds against the current framework and behaves correctly. It still imports the string helper from its old package and inflates the toolbar's right menu through an unclear call. Also, when a page shows a spare right image button, it cannot be told apart from the main right button, so clicks and lookups may hit the wrong one.

The activity takes `StringUtils` from `com.qualatec.appframework.util`, but the helper now lives in `com.qualatec.appframework.utils`, so I point the import there. Other callers of the old package probably need the same fix, which I still have to check. The toolbar's right menu is inflated with `toolbar.a(R.menu.menu_toolbar_right)`. The name is unclear and is not part of the public Toolbar API, so I switch to `inflateMenu`, which does the same job and is what the rest of the setup expects.

The spare right item takes its action view from `R.layout.menu_layout_image_btn`. That layout hard-codes the main right button's id, so both image buttons end up with the same id. I give the spare one its own id right after inflating, before the image and click listener are set. I would rather do this than add a second layout, because the layout stays shared. The id resource must be declared, and the click dispatch probably needs a branch for it, which I still need to look at. A test should check that both right buttons are visible, have different ids, and that each click reaches its own handler.